The activities open the shared "info" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 happens to mean private. Every such call, including the password-change screen, should state its mode by name so the intent is clear, with behavior left unchanged.

PWDChangeActivity calls getSharedPreferences("info", 0) twice. One call prefills et1 with the stored "account" and the other reads "yzid" into xjid, both defaulting to "0". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare number hides the intent and invites someone to "fix" it to another mode. Since the activity extends BaseActivity, which probably inherits from Context, MODE_PRIVATE can be referenced unqualified. That keeps it consistent with how the other activities will read.

Because the constant equals 0, the file name, keys and defaults stay exactly the same, and the stored values are read as before. The same replacement goes into JZZTMainActivity, WelActivity, MZSPLastActivity and the other callers of the "info" preferences, so no plain 0 is left. Any remaining literal-mode calls still need a search across the project. A test only needs to confirm that account and yzid are still read from "info" as before.